Tapping a file message does not start a download. The holder passes the file's url and name to the chat screen's title-setting callback, so a tap only changes the header text. The holder also resolves colors from a `theme` property and imports `resolveColor` from a package that the other message holders no longer use. Tapping a file should hand its url and name to the screen's file-download handling. The holder should build against the reworked `MessagesView` and shared utilities like its sibling holders.

At present `onMessageClick` takes the message's `previewUrl` and its file name and passes them to `listener.setChatTitle(url, name)`. That method was built for a title and status, not for a file. The `MessagesView` interface is being cut down to the calls the holders really make, and `setChatTitle` drops out of it. Its slot is taken by `onFileDownloadClick(url: String?, fileName: String?)`. Both arguments are nullable there, which fits, because `message` is nullable and `file` is reached through safe calls.

Binding colors come from `itemView.resolveColor(theme.…)` for the text, the icon background and the extension label, each picked by `message.isAgent`. The base holder's own color lookups read from `chatAreaTheme`, and `ArticleMessageHolder` is moving to the same property. So I switch the three lookups to `chatAreaTheme`, and I import `resolveColor` from `utils.android`, the package the base holder already imports it from. The side logic stays the same: agent messages keep the incoming colors and everything else the outgoing ones.

Other work follows from this. The screen, or `ChatViewHolderFactory`, which probably forwards these calls, has to implement `onFileDownloadClick` and do the actual download. Any other callers of the removed interface members still need a look. A test should pin down that a click forwards exactly `previewUrl` and `file.name`. It should also pass nulls through when the message or file is null, and check that binding applies the incoming or outgoing theme colors to match `isAgent`.